On the discovery videos list, when the first load comes back with no videos and the user then pulls to refresh, the pull spinner probably never closes, even after the videos arrive and fill the list. The pull should end as soon as the refreshed rows are shown, whether or not the list was empty before. Otherwise the screen looks stuck in a refresh, and a regression test should hold this behaviour in place.

The likely cause is that TutuDiscoveryListActivity decides how to finish a load from what the list held beforehand. With zero rows it probably takes the first-load path, showing the rows or the empty state, and never calls refreshComplete on ptrClassicFrameLayout. The pull stays open even though recyclerViewAdapter now has its items. I still need to read the activity's success and empty handling to confirm. I prefer ending the refresh whenever a refresh is in progress, whatever the prior row count, over adding another special case keyed on item count. The other list screens show how easy it is to get those branches wrong. TutuAppHistoryVersionActivity's error path and TutuNotifyMessageDetailActivity's page-1 clearing are both being fixed for the same kind of problem. An edge case to keep in mind is a refresh that returns nothing again. It should still end the pull and show the empty state.

The test should copy the saved "videos" rows and empty the server table. It opens the activity and waits until ptrClassicFrameLayout is visible, so the empty load has settled. Then it restores the rows, calls autoRefresh(true), and waits for the adapter to reach 5 items. PtrFrameLayout's completion may be delayed or animated, so the test idles the main looper for a second before asserting isRefreshing() is false. Checking just the item count would miss the bug, because the rows do arrive.